The merge helper in NDUtils names its two parameters json1 and json2, so callers cannot tell from the signature which object is read and which gets overwritten. It is easy to pass them in the wrong order and clobber the wrong object. The parameter names and the Javadoc should make the copy direction obvious, with no change in behaviour.

mergeJSONObject walks the keys of its first argument and puts each value into the second. Date values become "yyyyMMdd HH:mm:ss" strings in the CHINA locale, JSONArray values are rebuilt into a new JSONArray, and everything else is copied as is, overwriting any existing key. The direction is set only by argument position, and the names json1 and json2 say nothing about it. That invites swapped arguments, which would silently overwrite the caller's data.

I'll rename the parameters to source and target and update the Javadoc to match. Reordering the parameters or adding a new method would break or confuse existing callers. Renaming keeps the signature types and order identical, so no call sites need to change. The method body changes only in the identifiers it uses, and the Date formatting, array handling and overwrite semantics stay exactly as they are. A test that merges an object with a Date, a JSONArray and a plain value into a target holding an overlapping key would confirm that behaviour is unchanged.